The speed test and the Start launcher can't really be exercised under Robolectric today. The app's download provider isn't created on the JVM, and the speed-test download address and ping command point at real network endpoints. Tests need the speed test to run locally and reproducibly end to end.

Right now the test helper class only keeps the main looper's clock in step with real time through runUntil. Nothing installs OkDownloadProvider. On a device the manifest creates it, but Robolectric does not, so OkDownload has no context when the speed test starts a DownloadTask. The speed-test URL and ping command also aren't pointed anywhere local. I'll add one synchronized entry point that registers the provider under the manifest's authority. It starts a local SpeedTestServer and sets wifiboost.speedtest.url only if that property is unset, so a caller or a previous test can override it and repeated calls don't start more servers. It also defaults wifiboost.ping to a local ping.

Tests that want a fixed RTT set wifiboost.ping to an echo of a canned rtt line after calling it, and clear it in @After. Start and the SpeedTestActivity and SpeedTestFragment tests that run a speed test call it first. The tests should pin down the delay parsed from the avg field and a positive average speed passed to SpeedTestResultActivity.